The fake UVC cameras in the Robolectric test host are only partly filled in. When camera code under test looks at a device's configurations, it can fail instead of seeing an empty list. New camera tests, such as background capture, main preview and capture, need these fake devices to behave like real ones when they are queried.

Host builds each fake camera by creating a UsbDevice and setting its private fields with ReflectionHelpers: mVendorId, mProductId, and mClass as 239, which marks a miscellaneous UVC composite device. mConfigurations is never set, so it keeps whatever the constructor left there, probably null. Any framework or library code that calls getConfigurationCount or getConfiguration, or walks the interfaces, would then hit a null array. The uvclib camera path exercised by the new BgCameraTest, MainTest and CaptureTest probably does this kind of enumeration.

The smallest fix is to set mConfigurations to an empty UsbConfiguration array, using the same reflection pattern as the other fields. That needs one new import and nothing more. I'm not building full configurations and interfaces, because the stubbed layer probably never needs real descriptors. If some caller later indexes into a configuration, this will have to be revisited. The new tests that open cameras serve as the check here. They should open the cameras without crashing and produce frames at the expected size.